UserLeaveAddTask talks to the server through types and methods with unclear names (u_2, b_2, t_2, and calls like b, M and a). That makes it hard to tell what the add request does. It should be written against the standard Retrofit client, call and response types, the same as the other network tasks. Behaviour should not change.

Today add() gets a client from ApiClientFactory.createApiClient(context) and holds it as u_2. It swaps a null UserLeaveDTO for an empty one, then builds a b_2 call through apiClient.b(UserLeaveApi.class).addUserLeave(data). It shows progress, runs extractError on the call, and queues it with M and a BaseCallback. On success, the callback hides progress and passes response.a() to handleResponse. These read as a Retrofit client, Call and Response, but the names hide that. So I will use Retrofit, Call<BaseAddResponse> and Response<BaseAddResponse>, with create, enqueue and body in place of b, M and a. Only the names change: the null-DTO fallback, showing progress before extractError, and hiding progress in both callbacks all stay as they are.

Renaming just this class would not compile. ApiClientFactory has to return Retrofit, and BaseCallback's onSuccess has to take Response. extractError has to accept Call, so those shared pieces need a look. That is also why I am not adding a local alias or adapter here: UserLeaveSaveTask, UserLeaveDetailsTask, the weekend tasks and ChamberSaveTask2 rely on the same base types and move together. A test should check two things. First, a null argument still sends a request with an empty UserLeaveDTO. Second, on success, progress is hidden and the response body goes to handleResponse.